In `goWechat`, the Intent that holds WeChat's launch intent is stored in a variable called `lan`. The name is unclear to readers. Rename it so the name says what it holds. Behaviour must stay exactly the same: when WeChat is installed, the same activity is still started.

Right now `goWechat` checks `LocalAppChecker.isWxInstalled`. If WeChat is there, it asks the package manager for the launch intent of "com.tencent.mm" and stores it in `lan`. It then builds a fresh `ACTION_MAIN` intent with the launcher category and `FLAG_ACTIVITY_NEW_TASK`, copies the component from `lan`, and starts it. The only problem is the name `lan`, which tells the reader nothing. `launchIntent` says what the value is. I am renaming only. I could also launch the fetched intent directly, or add a null check for the case where `getLaunchIntentForPackage` returns null. Either would change behaviour, so both are out of scope for this cleanup.

Only the declaration and its one use, `getComponent()`, need to change. The variable is local, so nothing outside the method is affected. Since this is a pure rename, there is no new behaviour to test. A quick check is enough: the method still compiles, and tapping through still starts WeChat's launcher activity.